The city adapters, the side letter bar and the letter dialog take their listeners and message through Java-style setter functions such as setOnCityClick, setOnTouchLetterChanged and setMessage. Kotlin callers should be able to assign plain properties instead, so the widgets read like idiomatic Kotlin and the call sites in both city screens stay consistent.

Right now SelectCityActivity wires everything through setter functions. It calls selectCityAdapter.setOnCityClick to return the chosen city as "extra_city". It calls sideSlideBar.setOnTouchLetterChanged to scroll to the top on the star letter, or otherwise show citySideSlideDialog with setMessage and jump to the matching head in headsMap. It calls setOnTouchUp to dismiss the dialog. The plan is to make these nullable function properties and a message property on the widgets themselves, so that callers assign a lambda or a string directly. Keeping the setter functions next to the properties would clash on the JVM signatures, so the setter functions have to go, and every caller has to move over. SearchCityActivity's searchCityAdapter.setOnCityClick is one of them.

The lambda bodies stay as they are, except that the setMessage call inside the letter lambda becomes an assignment to message. What I need to check is the inside of the widgets: they should invoke the callbacks with a null-safe call when nothing is set, and assigning message must still update the dialog's text view even if the dialog is already showing. A test should pin down that a city click still puts "extra_city" into the result, and that touch-up still dismisses the dialog.